VpnActions still works against the old screen-state types. It casts the view model's state to UiState, builds updates through UiState.copy$default, reads the support form as SupportForm, and starts the VPN consent request through an unclearly named launcher method, I. The view model, ActionDispatcher and FeedbackSender now use VpnUiState and SupportFormState, so this file no longer matches them. I want VpnActions to use the same state and form types and the normal launcher call. Every action should behave exactly as it does today, so the screens keep working with one consistent state model.

Each VpnActions case reads the view model's state and casts it to UiState. Some cases then loop, reading the value and trying state.k with a copied value until the swap succeeds. The copy goes through UiState.copy$default with one long list of positional nulls, zeros and flags, followed by two mask integers. The support case also reads supportForm as a SupportForm. The connect case calls mainActivity.vpnPermissionLauncher.I(prepare) when VpnService.prepare returns an Intent.

The view model now declares state as a G4.Z_2 of VpnUiState. ActionDispatcher already updates that state with VpnUiState.copy, using the same positional shape and a pair of masks. FeedbackSender takes a SupportFormState, and VpnUiState.supportForm holds that type. So every cast, copy call and the form's local type in this file name types that no longer match the state the view model holds. The fix is to retype these to VpnUiState and SupportFormState and to call VpnUiState.copy, the same way ActionDispatcher does.

I am keeping every argument list exactly as it is, and only swapping the class and method names. The masks decide which fields the copy leaves alone, so they must stay unchanged: 33554423, 33548287, 33554431 with -524289, and 16777215 with -1. The "" values and MessageKey.FillEmailMessage must also stay in their current positions. I could add an alias so the old names keep resolving, but that would leave two names for one state type. Matching ActionDispatcher is cleaner. One thing to note is that ActionDispatcher calls SupportFormState.copy$default for the form, while it calls VpnUiState.copy for the whole state. This file never copies the form, so only the VpnUiState.copy form matters here.

The launcher call changes from I to launch. I still need to check the declared type of vpnPermissionLauncher in MainActivity to confirm that launch is the method it offers. The control flow around it stays the same. The payment check still reads activePaymentId once and runs checkPayment only when u0 is false. The support action still returns early while isSupportSending is set. It still cancels any pending messageResetJob with a(null) before either path, and it sends only when both email and message pass u0; otherwise it takes the hint path. The connect path still toggles directly unless the status is off, isReadyToConnect holds, and prepare returns an Intent.

Other places that still use UiState, UiState.copy$default or SupportForm need a look. MainActivity's launcher declaration also needs checking so the names match everywhere. I also want to confirm that C4.j_2.u0 still accepts the String fields read from SupportFormState.

A test should pin down that each action changes exactly the same fields as before. The clearing cases should reset only their target field to "" and leave the rest of the state as it was. The support action should do nothing while isSupportSending is true. With an empty email or message it should set MessageKey.FillEmailMessage. When both are filled it should go to the send path. The connect action, when the status is off, the app is ready, and consent is missing, should hand the prepare Intent to the launcher. Otherwise it should call toggleConnection.